The WeChat SDK handle is reached through more than one holder: the membership payment path uses one and the login screen uses another. Login, bind and pay should share a single registered WeChat API instance per process, so the app registers with WeChat in one consistent way.

Right now `handleEffect` in `MembershipFragment` gets the IWXAPI from `WechatApiProvider.get(context)` and calls `sendReq` on it with the built `PayReq`. If that returns false, it shows the `pay_wechat_failed` toast. `LoginFragment` reaches the SDK through a different holder, `WechatApiHolder`, to check `isWXAppInstalled`. Having two separate entry points means the app id and the `registerApp` call can drift between login and pay. I'm adding one process-wide `WeChatHelper` object in `app.wechat`. It creates the API lazily on the application context with double-checked locking and registers it once. Then I'm pointing the payment path at `WeChatHelper.getApi` and the login path at it as well.

The app id is still a placeholder, so real payments won't reach WeChat until it is filled in. The false-return toast handling stays as it is. The other call sites and the old holders still need a look, so I can remove them once nothing references them. A test should pin down that repeated `getApi` calls return the same instance and that registration happens only once.